The test phone's contacts provider only handles queries filtered by a contact id. When the permission library reads the phone numbers on its own, with no selection arguments and probably expecting an id column, the fake provider breaks. Tests that reach that path then fail for reasons unrelated to the screen under test. The provider should answer those reads as well as the existing lookup.

Right now the `Contacts` provider answers queries on the `Phone` content URI with a cursor that has only the `NUMBER` column. It always reads `args[0]` to check for contact 7. That suits the app's own lookup, which passes the contact id as a selection argument. I think the permission library probes contacts by querying the same URI with null selection args, which would throw on `args[0]`. It probably also wants an `_ID` column, which the cursor lacks.

I'll keep the single provider and make it tolerate both callers. The cursor gains an `_ID` column, and rows get ids 1 and 2 beside the two existing numbers. When `args` is null I return the same two rows, so the probe sees a readable, non-empty phone table. A non-matching id still gives an empty cursor, so the lookup for contact 7 behaves as before. The class comment should say the library reads this provider too. The existing contact-number tests should keep passing unchanged. Any flow that goes through the permission check should get past it without crashing.